The invitation link page needs its user-facing behaviour to be explicit and checkable. Today its reactions to the view model (the link to copy, share text, load errors and configuration changes) go through generic index-numbered callbacks, so nobody can see or verify what happens. The invite and copy labels also aren't set from string resources. Wanted: tapping copy puts the link on the clipboard and shows a success message. A failed load shows the no-connection layout with a working retry button. A configuration change re-lays out the content once a link is loaded. Share text opens sharing only when present.

Right now the fragment's view model lazy is built from opaque helpers: an `ArgBinder` chain, a `po3` enum touch, `FeatureFlags.lazy` and `lo5.a` for the class. Its bindings are `InvitationLinkBinding` and `NoConnectionBinding2`, with fields like `titleText`, `actionButton`, `retryButton` and `container`. The retry button's listener is a `ClickDispatcher4(26, …)`. The delayed stop is a `DispatchRunnable(…, 24)`. All four LiveData observers are `LiveDataObserver2(1, new LiveDataCallback(this, n))` with n from 0 to 3. Nothing in this file says what copying, sharing, error handling or a configuration change actually do. That is the core problem: the behaviour lives behind integer switches I can't reason about or test.

I want each observer to be a lambda that calls a named private method on the fragment. `link` goes to `onLinkToCopy`, which writes a plain-text `ClipData` through the system `ClipboardManager` and shows a success toast via `ToastHelper`. `shareText` calls the existing `shareLink` only for non-null values, since the view model probably clears the value after it's consumed. `error` calls `showNoConnection`, which empties the frame, inflates the no-connection layout and adds it. `configuration` calls `rebuildContent`, which re-inflates the main layout, adds it and re-runs `syncTheme`, because the layout folder may differ after the change. The retry click and the 300 ms delayed stop become lambdas that go through the existing static `dispatchRetryClick` and `dispatchRetryFinished` entry points. That way the call path stays the same.

To write this against real names, I'm switching to the generated `FragmentInvitationLinkBinding` and `NoConnectionScrollableLayoutBinding`. Their field names differ from the old ones:
- In the main binding: `btnInvite`, `txtCopy`, `txtTitle`, `txtDescription`, `progress`.
- In the no-connection binding: `llContainer`, `scrollView`, `title`, `txtLibrary`, `arrow`, `retry`.
- The retry button is a `ButtonWithLoading`, so start and stop become `showLoading` and `showContent`.

I inflate the no-connection binding with its own static `inflate` rather than `ViewDataBinding.inflateInternal` with a hard-coded layout id. The view model class comes from `Reflection.getOrCreateKotlinClass`, and the owner and store producers become named providers. I keep `ConstantProvider(lazyValueLazy, 11)` unchanged because I don't need to touch it. Glide's `n` and `N` become `load` and `into`.

Edge cases matter here. `onLinkToCopy` must return early on a null link or when the fragment isn't added, since `getMActivity()` would be unusable then. `showNoConnection` needs a non-null `frameLayout` and an added fragment. `rebuildContent` must do nothing while `linkResponse` is null. Otherwise a configuration change during loading or after an error would replace the no-connection view with an empty content layout. `inflateLayout` now also sets the invite and copy labels from string resources, so they survive every rebuild.

Other code has to change alongside this. The view model field I check becomes `linkResponse`, replacing `linkData`. The theme call becomes `getRetryImageDrawable`, replacing `getNoConnectionIcon`. The strings `invitation_invite`, `invitation_copy_link` and `invitation_link_copied` must exist. `ToastHelper` needs a `showSuccess`. I still need to check that the view model and theme provider expose these names.

A test should pin down several things:
- After `link` emits a value, the clipboard holds exactly that text and a success toast appears. A null emission changes nothing.
- An `error` emission leaves the no-connection root as the frame's only child.
- A `configuration` emission with no loaded response leaves the frame untouched, and with a loaded response re-adds the content root with the theme colours applied.
- `shareText` with null doesn't start sharing.
- Retry shows loading at once and returns to content after the 300 ms delay.